A tinted product's details page loads the product's colour families, but the page is meant to resolve the product's colour collection, as the fragment's comment says. As a result the colour picker and the page sections don't line up with the collections the product can be tinted from. The page should load the product's own collection entries, ordered like the collections, with each entry's layout type, so choosing and changing a colour on the product page works.

ProductDetailsFragment.onStart currently calls getAllColorFamilies on ProductsToColorFamilyRepository and passes the result to CollectionLoadConsumer. ColorsDao has no query that returns the products_to_color_collection rows for a product. getAllCollectionsForProductAndMarket returns Collection entities and needs market ids, which the page doesn't have at that point. So I'll add a Room query that selects id, productId, collectionId and market from products_to_color_collection. It left-joins collections to bring in layout_collectionTypeId as collectionTypeId, which is what the layout decision needs. It filters by productId and orders by c.sequence. Using a LEFT JOIN keeps rows whose collection isn't synced yet; for those the type comes back null and the consumer probably has to handle that.

Like the other methods, it gets an Observable wrapper through QueryObservable that watches both tables. The repository exposes it, and the fragment switches to it. ProductsToColorCollection probably needs a collectionTypeId field for Room to map the alias, which I still need to check. A test should open a tinted product, pick a colour, change it, and check colorUid and the subtitle.